The saved-state tests exercise the saveable registry and simple tagged reads from the parcel stream. Two behaviours have no coverage. The first is tag seeking when a tagged field holds a nested stream, together with the rule that tags are read forward only. The second is how an argument value reports its value when it is required, when it is optional, and when it is missing. These tests are needed so that regressions in restoring state are caught.

The existing test writes a tag, then an int, and checks that seeking to tag 2 lands on the right int. It never writes a stream inside another stream, and it never checks that a finished seek leaves the reader past earlier tags. I plan to write tag 1 with an int, tag 2 holding a nested stream whose own tag 7 carries a string, and tag 3 with a string. Reading back, seeking tag 2 and opening the nested reader should let me reach tag 7. After that, the outer reader should still find tag 3, which means the nested read must leave the position where the outer stream can carry on. A final seek for tag 1 should fail because it lies behind. I don't invent a new fixture for this. Writing straight to a real Parcel and resetting its data position matches how the earlier test works.

For ArgValue, I build each case with the same key, a wo0 (an unclear name, but it is the key type the constructor takes). The third constructor flag seems to decide whether a value is read at all. When that flag is set, getValue should give null even though a value exists. When it is clear, getValue should return the value it holds, or throw IllegalStateException if that value is null. I am inferring those meanings from behaviour, so I pin only what getValue returns or throws. The new test needs assertNull imported, and the class comment should mention argument values.